Tapping a slide in the home screen pager should reliably open the feature gallery. Today the image fragment's click callback type declares no method, so a tap only works if the callback also happens to be a separate photo-click listener type, and fails otherwise.

In RoundedImageFragment, ImageClickCallback is an empty interface. The click listener casts clickCallback to PhotoClickListener and calls onImageClick on it. The existing comment already warns that the cast fails on a tap if the callback is not that type. HomeScreen handles slide taps in onSliderTapped, which probably does not match the method the fragment calls. I want the callback interface to declare onImageClick itself, so the fragment calls it directly with no cast. HomeScreen's handler then becomes onImageClick, presumably as its ImageClickCallback implementation. The PhotoClickListener import goes away. I also switch the unclearly named corner call to setCornerRadius with the same 0, 0, 70, 70 values.

HomeScreen's adapter becomes FragmentListPagerAdapter, probably so its name no longer matches the androidx FragmentPagerAdapter. Other callers of the old adapter name, and any other users of ImageClickCallback, still need a look. A test should check that tapping each of the three slides opens the gallery, and that no click listener is set when the callback is null.